The injection factories, starting with SmartDvrUbiCheckFactory, don't compile. They implement Factory<T> but never import Factory or Provider, and get() is declared to return Object rather than the built type. I want these factories to compile cleanly and to return their concrete types from get().

SmartDvrUbiCheckFactory implements Factory<SmartDvrUbiCheck> and keeps Provider fields, including vehicleProvider, which it passes through unwrapped. Neither Factory nor Provider is imported, so the class can't resolve those names. Its get() is declared as returning Object, although it builds a SmartDvrUbiCheck. I'll import dagger.internal.Factory and javax.inject.Provider and narrow get() to return SmartDvrUbiCheck. A covariant return is legal for an override of a generic get(), and callers then get the concrete type with no cast. Keeping Object would not compile even once the imports exist, because Object is not compatible with the SmartDvrUbiCheck that Factory<SmartDvrUbiCheck> requires get() to return.

The constructor call stays as it is. vehicleProvider is still passed as a provider, so the check keeps seeing later vehicle changes. The other factories in the package have the same flaw and need the same fix, each returning its own built type. A compile of the module is the main check. A small test could call get() and confirm it returns a new SmartDvrUbiCheck on each call, with no cast.